When a resident invites a visitor's car, the whitelist entry saved on the server has the plate, the visitor's name and the house, but not the contact phone, the chosen car type or the expiry date, even though the form asks for all three. The gate staff cannot see who to call, what kind of car it is, or when the pass ends.

Separately, on the car info screen, deleting a licence photo and then saving should be refused with the usual "cannot be empty" message. It should not go through with a photo the user has removed.

The invitation screen builds its request in InviteVisitorActivity. It puts plateNum and userName in the params, and the existing test shows houseId reaches the server as well. The phone number the user typed, the car type from the spinner and the expiry date string that the screen already shows as "有效日期:" never go into the params. That is the whole cause: the values exist in the activity but are not passed on. The fix is to put phone, carType and dateStr under the server's field names mobilePhone, carType and endTime. I don't need a new request or a separate call.

In CarTest I extend the existing invitation test rather than write a new one, because it already fills the form and finds the carWhite row for 闽A88888. Before sending, I select position 2 on the car type spinner and idle the main looper so the selection listener runs. Then I assert that carType is "2". That assumes the spinner position maps straight to the stored value, which I still need to check in the activity. For the expiry I assert that endTime starts with tomorrow's yyyy-MM-dd date, which matches the toast's "24小时内" promise. A run right at midnight could straddle the day boundary, but a prefix check on the date keeps that risk small. I also assert that mobilePhone is "13900000000", the number fillInvitation presumably enters.

For the licence photos, the edit screen opens an existing car with both images loaded. Deleting one probably clears only the ImageView and leaves the remembered path, so the empty check still passes and the old image goes up. The delete handlers in AddCarInfoActivity need a look. Clearing the view alone is not enough: whatever the send validation reads has to be reset too. This applies both to a photo loaded from the server and to one just picked from the gallery.

The new test, aDeletedLicencePhotoIsNotSent, covers both paths. It opens the first car, waits for the drive card image to lay out, deletes the driver's licence and expects "驾驶证不能为空！". It then picks a fresh 行驶证 photo, deletes that too, and expects "行驶证不能为空！". The second toast also fixes the order the validation checks in: the 行驶证 check comes before the 驾驶证 check.